The analytics calls across the app are inconsistent. The login button in the login screen, for example, still reports its click through an older tracker call with its own screen and action names. Login clicks should be reported through the same unified event-sending path and naming scheme the rest of the app is moving to, so the reports line up.

When the login form passes validation, the current code fires AnalyticsTracker.trackEvent with ScreenNames.Login, EventNames.LoginPopup and ActionNames.LoginClicked. Other screens use a different mix of calls for the same kind of event: trackEvent, logEvent, and EventBuilder with screen/event/action setters. The tracker is being consolidated around sendEvent, a category/action/label model, and new constant names, so this call site has to move with it. It probably won't compile once the old entry point and constants go away.

The fix is to call AnalyticsTracker.sendEvent with ScreenNames.LOGIN, which is the constant LoginOptionsView already uses, plus EventNames.LoginPopup and ActionNames.loginUserRegular. That label tells a regular email login apart from loginUserFacebook. I'm keeping the call inside the isValid block so only validated submissions get counted. Everything else in that block stays as it is: hiding the keyboard, setLoading, and loginInProgress. A test should check that a valid submission sends exactly one event with those three values, and that an invalid one sends none.